Several sources refer to the data binding tag id through `androidx.databinding.library.R$id`, a binary nested-class name rather than a normal source name. That makes the build depend on compiler leniency. The code should name the `dataBinding` id in an ordinary way so everything compiles cleanly and the tag checks keep working.

Right now `DataBindingTest` imports `R$id` and, after inflating each layout with `DataBindingUtil.inflate`, asserts that every child of the parent carries the binding under `R$id.dataBinding` and has a null plain tag. In source, `R$id` is not the proper way to reach the nested `id` class of the library's `R`. The fix is to use `androidx.databinding.library.R.id.dataBinding`. It is the same resource id, so runtime behaviour should not change.

I could import the library `R` instead, as `Launch` can, since it uses no other `R`. But the binding impls import `com.android.flystream.R`, and `TalteNiaActTest` uses `R.id.load_text`, so an import would clash in those files. I'll use the fully qualified name here and in the other binding impls and tests, and drop the stale imports.

The existing assertions already pin the behaviour: each inflated binding is reachable through the library id tag on every child.